The Active Objects data-access code for trace configurations and access controls is full of explicit casts on the results of executeInTransaction and find. These casts are redundant, clutter the code, and hide type information the compiler can check on its own. Remove them and rely on the inferred generic types, with no change in behaviour.

In TraceConfigurations, listAllTraceConfigurations and listVisibleTraceConfigurations cast the result of activeObjects.executeInTransaction to TraceConfigurationAO[], and the create path casts it to TraceConfigurationAO. AccessControls does the same with AccessControlAO[], and it casts twice: once on the transaction result and again on the inner find. Casts like these are needed only when executeInTransaction returns a raw or Object type. Since the lambdas return find or create results directly, the generic return type should already carry the entity type through, which probably makes every cast a no-op today. I still need to confirm the executeInTransaction signature being compiled against.

My plan is to delete the casts and let inference do the work, rather than add explicit type witnesses or wrap the calls in helpers. The return statements and local declarations already give enough target type. Runtime behaviour is unchanged, because the array and entity objects are identical either way. What needs pinning down is compilation without unchecked warnings, plus the existing tests that list, filter by visibility and create configurations still passing. Any other callers that cast executeInTransaction results probably deserve the same cleanup.